The wrong-question list screen has misspelled and misleading member names. The class-name array is spelled "ClassNmae", the wheel-loading method is "LoadWitd", the selected class id is called "WrongId" even though it holds a class id and not a wrong-answer id, and the delete button's local is called "WrongData" although it is bound to the WrongDelete view. The picker screen has the same typos. I want names that read correctly and match between the two screens, so the code is easier to search and maintain. Behaviour must not change.

WrongList fills a wheel from bt_class into two parallel arrays, ClassId and ClassNmae. Index 0 is the "all" entry, with id "0" and the SentenceAll string, and each following index holds one bt_class row. The wheel's onChanged listener copies ClassId[newValue] into WrongId. LoadShowPage then adds " and class_id=" plus that value to the bt_exam_sum query unless the value is "0". The delete toggle is a final ImageView local named WrongData, found through R.id.WrongDelete. It flips IsDeleteCode, swaps its image and calls notifyDataSetChanged.

Nothing here is broken at runtime. The cost is readability. ClassNmae and LoadWitd are typos that defeat searching for "ClassName" or "Widget". WrongId suggests a question id when it is really the wheel's selected class filter. WrongData describes the wrong thing, since the view is the delete button. PickerChild already calls the same field SelectedId, so I'll take that name rather than invent a new one like SelectedClassId. That way the two screens that share this wheel pattern use the same words. The local becomes WrongDelete, matching its view id. PickerChild also gets ClassName and LoadWidget, along with its own Fisish and AllSelectEd fixes, so the pair stays in step.

Every use has to move with each rename. WrongDelete is captured by the anonymous OnClickListener, so both the declaration and the setImageResource call inside the listener change. SelectedId is written in onChanged and read twice in the SQL building. ClassName appears in the allocation, the "all" slot, the loop and the ArrayWheelAdapter constructor. LoadWitd is public and is called from the constructor. I still need to search the project for any outside caller of either class's LoadWitd, or of PickerChild's Fisish or AllSelectEd, because a missed caller would stop the build rather than fail quietly.

I'm deliberately leaving semantics alone. The local ArrayWheelAdapter in LoadWidget is also named mData and shadows the field mData. That is confusing, but it is a separate cleanup. The query string, the count+1 sizing and the "0" sentinel check all stay exactly as they are. An empty bt_class still leaves just the "all" entry, and the default "0" still means no class filter.

The build itself verifies most of this pure rename. Beyond that, a check should confirm that index 0 still shows the "all" label and applies no class_id clause. Choosing another wheel item should filter by that row's class_id. Tapping the delete button should still toggle IsDeleteCode and its image, so the captured reference is the right view.